Every test class that needs a running game repeats the same setup in its @Before: reset the stub game server, mark privacy as agreed, launch the activity, and wait for the engine entry. This copy-paste drifts and clutters tests. I want a single shared way to start a ready game from tests.

Right now ExitTest and ScriptCallsTest each start StubServer on "stubs/game" and reset it, call PrefsHelper.setPrivacyAgreed on the RuntimeEnvironment application, call Start.launch(), fetch Start.engine(), and assert that Start.waitUntil sees engine.entry become non-null within 10000 ms. That sequence means "get a game running". It probably appears in more test classes too, so a change to startup, such as a new pref or a longer timeout, has to be made in each copy.

Start already holds launch, engine and waitUntil, so it is the natural place for a launchGame() that does the whole sequence and returns the activity. A base test class would also work, but a static helper fits how these tests already use Start. The helper must keep the wait on engine.entry and fail if it times out, so tests never run against a half-started engine. Once that is done, the PrefsHelper and RuntimeEnvironment imports go unused in these tests, and the StubServer import goes unused in ExitTest. The other test classes that use this pattern still need a look.